Ib34Activity has a special-character check, containsSpecialMark, and eleven more methods with the same loop. They are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any regular-expression metacharacter. Today every one of them returns false, even though that text plainly includes "+" and "?". Each method should return true whenever one of its listed characters appears anywhere in the text, and false only when none does. The doc comment that describes the current whole-string behaviour should not survive, so that it no longer misleads readers about what the check means.

Each of the twelve methods, starting with containsSpecialMark, builds the same array regStr of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a single backslash written as "\\". It walks that array and tests the fixed literal with equals against each entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through the loop and returns false on every call. The doc comment above containsSpecialMark describes exactly this: true only when the probe equals a whole entry.

The cause is the choice of comparison, not the data. The intent, from the method names and from the array of metacharacters, is "does this text contain one of these characters". Whole-string equality answers a different question, one that can never be true here. Replacing equals with contains on the literal, with the array entry as the argument, asks the intended question. It keeps the array, the loop, the early return true and the final false exactly as they are.

The code suggests other routes, such as building a character class from the array and running a regex, or converting to chars and using indexOf. A regex would have to escape the entries, since every one except "/" is itself a metacharacter. That adds a way to get things wrong for no benefit. indexOf on a char works but means restructuring the loop around chars. contains with a one-character String is the smallest change, and it reads the same in all twelve copies. I am leaving the duplication alone. Merging the twelve bodies is a separate cleanup and would widen the change.

On edge cases, walking the array in order, "(", ")" and "*" are absent from the literal. "+" is present, so each method now returns true at the fourth entry. "?" would also match later, but is never reached. "." is not in the literal, which has a comma rather than a period. "-", "@" and "," occur in the text but are not in the array, so they play no part. The backslash entry is one character and does not occur. No entry is empty, which matters because contains("") would be trivially true. The Chinese characters are ordinary chars here and cannot match any ASCII entry. The class comment says the check depends only on its own literals and returns the same value every time, and that remains true, with the value now true instead of false.

The doc comment on containsSpecialMark has to go, since it states the old whole-string rule and would now be wrong. Other classes probably carry the same loop with equals, written with char arrays or with a concatenated fileName. They should get the same treatment so the behaviour is consistent, but each still needs a look. Callers that branched on these methods always being false will now take the true path. Those call sites probably need checking for anything that relied on the old result.

A test should call each of the twelve methods and assert that the result is Boolean.TRUE. Ideally a parameterised check confirms that the result flips to false when "+" and "?" are absent from the text, so the test pins substring matching and not just a constant. It is also worth asserting that "." does not match, to catch a wrong entry in the table.